The stock list's click handler is typed to the concrete horizontal list class. Item clicks from the horizontal list package should be reported as the package's common horizontal adapter view. The adapter should accept that type so it keeps compiling and receiving taps from the stock strip.

StockListAdapter implements OnHorizontalItemClickListener through onItemClick2, and its first parameter is typed as HorizontalListView. In the horizontal list package, HorizontalListView now extends AbsHorizontalListView, which extends a new abstract HorizontalAdapterView. According to that class's comment, this package's item listeners report on it. The OnHorizontalItemClickListener interface probably now declares onItemClick2 with a HorizontalAdapterView parameter. If so, the existing override no longer matches and the adapter stops compiling. I still need to confirm that in the interface.

The fix is to change the import and the parameter type to HorizontalAdapterView. I would not cast back to HorizontalListView, because the method body never uses the parent. It only stores the index in owner.stockIndex, looks up the StockInfo and sets TechChartView.currentStock. HorizontalListView's tap handler still passes itself, and that remains valid because it is a subtype. Other implementers of the listener need the same signature change. A test should check that a tap on the list selects the matching stock index.